When no class is given, the live feed is loaded using the current school's state as the section id. That is not the school's live feed section, so the wrong posts or none come back. It should load from the school's live feed section.

Right now LiveFeedPagingSource.load falls back to classRepository.getCurrentSchool().state whenever classId is null. It passes that value as the section to fetchLiveFeed, and the request goes to the section path of the live feeds endpoint. The state field is not a live feed section id, so the school-wide feed asks for the wrong section. The school does carry its pages, and the page whose type is FormType.LIVE_FEED has the real section id. I will look that page up and use its id. If the school has no such page, I fall back to state so the request still goes out, as it does today. An explicit classId still wins. I will also correct the doc comment so it says the fallback is the school's live feed section.

Other changes go with this one. LiveFeedApi.load now takes the path section as its first parameter, so fetchLiveFeed has to pass section first, and the matching continuation call has to follow that order. In the tests, the combined feed should show the section's post text, and a live feed with no posts should show tv_live_feed_no_posts.